Many Swing dialogs and frames give their top panel an etched border by passing the bare integer 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that means. The call should state the intended lowered style by name, and appearance should stay the same.

In ListaProductosSalidaConCodigoBusqueda, and in many sibling dialogs and frames such as ListaClientes, ListaVendedores, MovimientosDTE and AdministradorPlanificacion, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so the border is already lowered. The magic number just hides that. The fix is to pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import to each file. Because the value is the same, nothing renders differently. I am deliberately not switching to the no-argument createEtchedBorder(). It probably also gives a lowered etch, but dropping the argument would make the intent less clear than naming it.

The same edit has to go into every class that uses the literal 1, not only this one. A project-wide search for createEtchedBorder(1) should find them all. I also need to check that no file already imports EtchedBorder, to avoid a duplicate import. There is little to test beyond the code compiling and the panel borders looking unchanged.